The code reaches the application singleton through two different static names, MyApplication.app and MyApplication.instance. It also reads device info through two holders, deviceManager and gameDeviceBean. This inconsistency makes the code harder to follow and leaves room for divergent state. Every caller should use one application accessor and one device-info source, without changing how projection, settings or firmware screens behave.

In ProjectionManager the dialog sizing check reads MyApplication.app.orientation, and so does the display setup. The key, macro and macro-point limits come from MyApplication.app.gameDeviceBean.getDeviceInfo(), and the MTU comes from MyApplication.app.mtuValue. Other classes already use MyApplication.instance, so there are two names for the same singleton. The firmware upgrade activities go further and fetch device info through deviceManager instead of gameDeviceBean. I'm settling on instance because some callers already use it. gameDeviceBean is the holder the settings and projection code already read. I'm not adding a new helper, because the fields involved (orientation, mtuValue, gameDeviceBean) are read directly today and that stays as it is.

Here the change is purely a rename at each access site. The orientation comparison with 0, the dialog height ratio of 0.75f and the 350 dp fallback all stay the same. Other files need the same rewrite: the SettingItems builders and both firmware upgrade activities. I still need to check whether any reference to app or deviceManager remains before the old field can go. Null handling is unchanged. OtaFirmwareUpgradeActivity767 still calls getCurrDevice() without a null check. A test should confirm that orientation, MTU and the device limits read through instance match what the old path returned.